On the live TV screen, each channel card shows its title, next programme and start time, but the channel's picture never appears: the card's loading indicator stays up and the poster stays empty. Viewers should see each channel's image once it loads, with the spinner gone.

Today the LiveActivity test only confirms that a channel card fills in its text fields (txtNext reads "World Report", txtStart is non-empty) and that the activity's loadingLayout is hidden. Nothing checks the card's own image. The loading view on the card and the poster ImageView are probably never settled once the image request finishes, so the card keeps spinning. The likely cause is in how the card binds or fetches its image, and that code still needs a look. Other fixes in this round touch series, quality and EPG playback, and they may share the cause.

I'll fix the image binding in the production code rather than loosen the test. The image arrives asynchronously, so the test has to use waitUntil on the card's R.id.loading becoming GONE and must not assert at once. After that wait, it should pin down that R.id.poster holds a non-null drawable. That proves the picture has loaded and the spinner has not simply been hidden over an empty poster.